The record class that holds a label and a one-byte flag, and loads and saves a list of them, uses names that say nothing about what they hold: the flag field, the static code table and its getter, the static list that load fills, its getter, and the byte buffer in save. A few nearby constructors also take throwaway parameter names and cast values that already have the right type. Reading and reviewing this code is slower than it needs to be. I want names that describe their contents, comments that match them, and no change at all in behaviour.

The class keeps a `label` string and a byte field `flagA`, and two static `Animation` instances: the public `instance` and the package-private `anchorY`. It also has a private short table `accumulatedX`, read through `getAccumulatedX()`, which returns null when `main.BinaryStreams.getSecondLabel()` is zero or less. `load()` reads stored bytes using one slice of that table (32, 11, 1533). It then replaces `anchorY` with a fresh `Animation` and reads name and duration pairs into new `PairEntry` objects added through `getAnchor()`. That getter returns null when `Board.defaultItem.primaryLabel.getCode()` is negative. It later builds a string from two more slices (11, 9, 2271 and 20, 12, 1974) that is never used. `save()` writes the entries into a `ByteArrayOutputStream` named `honyaku`. Each entry's flag is written only when the mode value is above zero, and the result is stored under the same 32/11/1533 slice.

None of this is wrong. The problem is the names. `anchorY` is the list of loaded entries, `accumulatedX` is a code table, `flagA` is the only flag, and `honyaku` is just the output bytes. The comments repeat "anchor", so they mislead too. I will rename the list field and getter to `entries` and `getEntries()`, the table and its getter to `codes`, the flag to `flag`, and the buffer to `bytes`, and reword the two comments that mention the anchor. The constructor's `(byte) flag` cast goes away because the parameter is already a byte.

I am keeping the getters rather than reading the fields directly. The null-returning conditions in `getEntries()` and in the table getter are behaviour that callers rely on, so bypassing them would change results. I name the table getter `codes()`, the same as the field. Java keeps fields and methods in separate namespaces, so this compiles, though a `get` prefix would also work. The slice arguments stay exactly as they are. The comment in `load()` warns that the slices depend on one another, so I touch no numbers.

The list field is read from outside this class: `Counter2.getLabelPrefix()` returns `PairEntry.anchorY` directly, so that reference has to become `PairEntry.entries` at the same time. Other direct references to the old field names need a search across the project. I leave `getLabelPrefix()` reading the field without the null check, as it does today. In `save()` the local `byte flag` now shares a name with the field, but the code reads `entry.flag` through the instance, so there is no ambiguity.

In the same pass I tidy two constructors elsewhere. `SpriteDef` takes parameters named `s`, `b`, `b1` and so on, and `CachedImage` takes `b`. I rename them to match the fields they fill, assign through `this.`, and drop casts like `(short) s` that convert a value to the type it already has. `SpriteDef` still overwrites `name` and `description` with slot lookups straight after assigning them, and those lookups still see the later fields at their defaults. I keep that order exactly, because moving the assignments would change what the lookups see.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. A save followed by a load should restore the same labels and flags. Flags should come back as zero when the mode value is not above zero. `getLabelPrefix()` should return the same object that `load()` just filled. A negative primary code should still make the entry getter return null, and a non-positive second label should still make the table getter return null. A clean compile of every caller confirms no old name is left.